The repositories in the SDK log GraphQL errors through a mix of logging helpers (`logging.core.Logger` here, another helper elsewhere), so output is scattered and hard to route or filter from the host app. The SDK should log through one consistent facility, and logging should still happen before the error is thrown. The token parameters also accept null even though no call can work without a token. The repository methods should require a non-null token, so that a missing token is caught where the method is called, not at request time.

In this user repository, each path that reads a GraphQL response walks `body.errors` and calls `Logger.log(error.message)` before it throws a `UserRepoError`. In the login-style path and in `getUserListForLocation`, the messages are matched in order: "Invalid credentials" maps to 401, the inactive user, company or location messages map to their own code, and anything else falls through to 500. In `getUser`, the first error is logged and thrown as a 500. I want to keep that behaviour exactly and change only the logging call. The other repositories are moving to Timber, for example LocationRepository swaps `Logger2.error` for `Timber.e`. So I replace the import with `timber.log.Timber` and use `Timber.i` at each spot. That keeps the informational level the old `Logger.log` probably had. I could add a wrapper of our own, but Timber already gives the host app a way to plant its own tree, so another layer adds nothing.

Next, the token. `getUser` and `getUserListForLocation` take `userToken: String?`. A null token can only lead to a failed request, and TasksRepository is making its token parameters non-null too. So I change both to `String`. The compiler will then flag every caller that passes a nullable token. Those call sites still need a look, and each one should resolve the token or handle its absence before it calls the method. `userId` and `name` stay nullable, because the lines give no reason to tighten them.

Tests should check that the error-to-code mapping is unchanged. "Invalid credentials" should still give 401, an unknown message should still give 500, and `getUser` should still throw on its first error. A test with a planted Timber tree can also confirm that each error message is logged before the throw.